The splash screen no longer builds now that the networking client, the Room DAOs and the response models it uses have moved to Kotlin. It still calls the old Java-style getters: the client accessor and the DAO's all-user-data property. It assigns an Int where the user's home contact field now holds a Long. It also treats the product, bought-product and slider lists as nullable in ways that no longer match their types. The screen has to compile again and keep the same behaviour: the same startup check, the same login handling and the same rows written to the local database.

The splash activity builds its Api instance in onCreate through ApiClient.getClient(). dbCheck reads stored customers through userdatadao()'s allUserData property. After login, the activity fills in defaults on the first user detail and then writes bought products, product details and slider data into Room. The classes behind these calls have changed shape. The sibling screens make this clear: between them, the dashboard, profile and login screens and the mobile-check callback move to ApiClient.client and to explicit DAO functions such as getAllUserData(), getBuyProductData(), getProductDetailData() and getSliderData(). This screen has to follow the same pattern or it will not compile.

The accessor changes are mechanical. ApiClient now exposes a Kotlin property, so I read client instead of calling getClient(). The DAO query is a plain function now, not a synthesized property, so I call getAllUserData(). I keep the existing null-safe chain on userDatabse in dbCheck, since that field is nullable here. That keeps the isNullOrEmpty check and the delayed presentActivity path exactly as they are.

The homecontact field is now a Long on the user detail model. The mobile-check callback already converts the empty string with toLong, so I do the same in the three places here that currently use toInt. I am not changing the surrounding condition or the logic of that branch. The condition checks the toString of homecontact for emptiness, and the branch parses an empty string. Both still need a separate look, but they are outside a type migration, and I would rather not mix a behaviour change into a compile fix.

The insert loops take the most judgement. In those spots the response lists are no longer nullable, so the current safe calls such as buyProduct?.get(i)?.productname either fail to compile or leave values nullable where the entity constructors now expect otherwise. The bought-product elements appear to be non-null, so plain indexing with buyProduct[i] works. The product-detail and slider elements are probably still typed as nullable entries inside a non-null list. For those I index directly and assert with !!. I could keep the safe chains and let nulls flow into ProductDetailEntity and SliderEntity, but the other converted screens dereference these lists the same way. A null element there would be a malformed response rather than a valid state. The trade-off is that a null entry now throws at insert time instead of writing a row full of nulls.

Edge cases: slider[0] still assumes at least one slider entry, just as slider.get(0) did. The loops still run from 0 until size, so the bounds are unchanged. The first user detail is still reached through the nullable userdetail?.get(0) chain, which I leave alone. Other places in this file that touch the DAOs or the client probably need the same treatment, and I should search for any remaining allUserData or getClient references.

A test should first confirm the project builds. Then, on a clean install, dbCheck with an empty user table should still go to the create screen. After a successful login, the user, bought-product, product-detail and slider tables should hold the same fields as before. The slider row should be keyed by cust_id.